When loading the picture folders fails in the vault's image folder screen, the screen hangs: the title is never set and the progress bar keeps spinning. A failed or empty load should instead show the empty view and hide the progress bar.

Right now load() in VaultImagesFolderLoader returns whatever MediaFolderLoader.loadPictureFolders() gives back. If that throws, it catches the exception and returns null. As the existing comment says, onResult then calls images.size() on that null, which throws, so the title is never set and the progress bar stays visible. loadPictureFolders() could also return null by itself, and that case would fail the same way.

I'd rather not scatter null checks through onResult. The simplest fix is to make load() never hand back null: return an empty ArrayList<ImageFolder> both from the catch block and when the loader returns null. onResult probably already treats an empty list as "show the empty view, hide the progress bar," but I should confirm that. I'll also need the java.util.ArrayList import and an updated doc comment. A test should check that a throwing loader and a null-returning loader both give an empty, non-null list.